The map fragment imports several osmdroid classes under import aliases: the location overlay, the GPS location provider, the geo point type and the tile source factory. Because of this, the code uses names that do not match the library's documentation, its stack traces or the names used elsewhere. That makes the fragment harder to read, search and maintain. I want the fragment to refer to these osmdroid classes by their real names throughout. Behaviour must stay exactly the same: tile source handling, saved preferences, the restored map centre and the location overlay setup.

Right now the fragment imports MyLocationNewOverlay as LocationOverlay, GpsMyLocationProvider as MyLocationProvider, GeoPoint as Coordinate, and TileSourceFactory as MapTileSourceFactory. These aliases show up in the type of the lateinit locationOverlay field and in the return type of getMyLocation(). They also show up in setTileSource, getSavedTileSource, the state-restoring code that calls setExpectedCenter, and the setup that builds the location provider and overlay. Other osmdroid imports such as MapView, CopyrightOverlay, CompassOverlay and RotationGestureOverlay already use their real names, so the file mixes two conventions.

The aliases are the problem. Anyone who reads "Coordinate" or "LocationOverlay" has to scroll up to learn that these are plain osmdroid types. Searching the project for GeoPoint also finds only its import line in this file, not the places where it is used. The aliased names look like project-owned abstractions, but they are not. Nothing is broken at runtime. This is purely about making the code say what it uses.

The code itself points to two possible approaches. One is to keep the aliases and make them consistent, for example by aliasing the remaining osmdroid imports too. The other is to drop the aliases and use the library names directly. I prefer dropping them. The aliases do not resolve any name clash in this file, and no local Coordinate or LocationOverlay type competes with them. They add indirection with no benefit. A typealias in a separate file would spread the same confusion further, so I will not use one either.

The changes are mechanical. I replace each aliased import with the plain import and update every use site. The field becomes MyLocationNewOverlay, getMyLocation() returns GeoPoint?, and the tile calls use TileSourceFactory.getTileSource and TileSourceFactory.DEFAULT_TILE_SOURCE.name(). The centre is built with GeoPoint(latitude, longitude), and the setup code constructs GpsMyLocationProvider(context) and MyLocationNewOverlay(locationProvider, mapView). Import aliases have no effect at runtime or in the bytecode. Callers of getMyLocation() already saw the type as GeoPoint, so I expect no other file to need changes. It is still worth a quick check that no other file imports these classes under the same alias names and relies on them.

Some details must stay as they are. The preference keys "tilesource", "latitudeString", "longitudeString" and "orientation" stay the same. The "1.0" default strings stay. setTileSource still saves the name read back from mapView.tileProvider.tileSource.name() rather than the argument string. The fallback to the default tile source name when prefs is null or nothing was saved also stays. I must not touch any of this while editing the surrounding lines.

Since the behaviour does not change, the main check is that the project compiles with no unresolved references. If tests exist, I want them to confirm two things. First, getSavedTileSource() returns the default tile source name before prefs is set. Second, after setTileSource, the saved value equals the provider's tile source name. A check that the restored centre uses the parsed latitude and longitude would also guard against accidental edits.